The home screen fragments locate every view and wire every click by hand. HomeFragment looks up the banner, the order pager and three lists by id, and sends the search and "more" taps through one `onClick` that switches on the view id. SubjectFragment and InformationFragment follow the same hand-written pattern. This is verbose, easy to get out of step with the layouts, and unlike the annotation-based style wanted across the project. The three screens should declare their views and tap handlers the same way while behaving exactly as they do now.

Right now `initViews` in HomeFragment starts by calling `getView()` and pulling out `banner`, `llOrder` and `pagerOrder` with `findViewById`. It then registers the fragment as the click listener on `tv_search`, `tv_more_information` and `tv_more_aster`. The fragment implements `View.OnClickListener`, and its `onClick` branches on `v.getId()`: search opens SearchActivity, more-information calls `goToAllInformation()` on MainActivity, and more-aster opens AsterActivity. `setList` takes the root view and an id, finds the RecyclerView itself, and then sets a LinearLayoutManager with the given orientation, turns off nested scrolling and attaches the adapter. SubjectFragment and InformationFragment do the same kind of manual lookup, and SubjectFragment also builds an anonymous listener for its title.

Nothing is broken. The need is tidiness and consistency. Lookups sit in two places in this file, the ids for the RecyclerViews are passed around as plain ints, and one id switch mixes three unrelated actions. I want each view declared once as a field next to its id, and each tap to be its own small method with its own id. ButterKnife's `@BindView` and `@OnClick` give me exactly that. Two other routes were open. I could keep `findViewById` and just gather the lookups into a helper, or keep the single `onClick` switch. Either would leave the same boilerplate behind and would not match the annotation style I want in these fragments.

So `banner`, `llOrder`, `pagerOrder` and the three RecyclerViews become annotated fields, and `setList` takes the RecyclerView directly instead of a view plus an id. The `View.OnClickListener` interface and the `onClick` method go away. Their replacements are `search`, `moreInformation` and `moreAster`, each annotated with its original id. In SubjectFragment, `pager` and the XTabLayout become fields, and the title tap moves into its own annotated method that keeps the `isClickTwo()` check before calling `GoTop()`. In InformationFragment, the CommRecyclerView becomes a field. The bound fields cannot be private, so they become package-level. A binding class has to exist for each of the three fragments, assigning the fields and attaching the click listeners.

All of this only works if binding happens before `initViews` runs and is undone when the view goes away. I still need to look at BaseMvpFragment to confirm that it binds against the inflated root before calling `initViews` and keeps the Unbinder so it can release it later. If it does not, these fields will be null on first use. The ButterKnife dependency and its annotation processing in the build also need a look.

There are a few edge cases. The lookups are required, so if a layout ever drops `tv_search` or `recycle_aster`, the fragment will throw at bind time instead of failing quietly. The ids therefore have to match the layouts exactly. After unbinding, the fields are set back to null, so a presenter callback that arrives after the view is destroyed and touches `banner` or `pagerOrder` would crash. That risk already existed in spirit, but I should check how the presenter detaches. Clicks now go through a debouncing listener. I need to confirm that SubjectFragment's `isClickTwo()` still sees both taps of a normal double tap.

A test should pin down the behaviour. After the view is created, every bound field should be non-null. Tapping search, more-information and more-aster should start the same destinations as before. The observatory and aster lists should be horizontal and the information list vertical, all with nested scrolling off. A double tap on the subject title should still scroll the activity list to the top.